PHEVerticalMenuItem still depends on helper packages (the shared Styleables holder and the app's summary model type) instead of the module's own generated styleable and the v4 profile item model. That keeps the views library tied to app-side code and out of step with the other PHE views. It should build against its own resources and the shared model, and it should behave as before.

Right now PHEVerticalMenuItem reads its XML attributes through Styleables.PHEVerticalMenuItem and takes an app.model.summary.PheProfileItem in setItem. The other PHE views in this package are being moved to R.styleable and to androidx compat calls. This one still imports from resources and app.model, and that coupling should go. I'm switching obtainStyledAttributes to R.styleable.PHEVerticalMenuItem and changing setItem to accept v4.PHEProfileItem.

The risk is in the positional reads. getString(5) and the other index-based reads assume that R.styleable.PHEVerticalMenuItem lists its attributes in the same order as the old array. The comment already warns about this, and I'll keep it, naming the new array. I still need to confirm that the attrs declaration order matches. setItem reads data.title, so I also need to confirm PHEProfileItem exposes the same fields, and update every caller that passes the old type.

A Robolectric test, like the ones for the other views, should inflate the item with the title attribute and check what tv_pheItemTitle shows. It should also call setItem with a PHEProfileItem and check that setItem(null) leaves the views unchanged.